In the document outline, running a search and then clearing it leaves the outline stuck in search mode. The full list does not come back the way it was, and the expand icons on chapters stay dead. Clearing the search should restore the full outline, collapsed or expanded as it was before searching, and tapping a chapter's expand icon should open it again.

Right now `search` with an empty string disposes any pending search and reports a non-empty state to `emptyStateListener`, and that is all it does. `filterOutline` sets `searchActive`, and while that flag is true, expand clicks are ignored and expand icons are not clickable. Nothing resets the flag, so after a search the adapter keeps whatever filtered list it had and the icons stay inert. The fix goes in the empty-string branch. If `searchActive` is set, I clear it, put back a copy of `allNodes` with `replaceItems`, and call `restoreExpansionState` with the indices of nodes whose `isExpanded` is true, passing false. I do this only when a search was active, so an empty query at startup does not rebuild the list for nothing. I also update the doc comment on `searchActive` so it says the flag is cleared as well as set.

The test should build a chapter with two sections plus an appendix and wait for loading. It then searches "appendix", waits for a single visible item, and clears the search. It asserts the top-level order is back and the chapter is still collapsed. After measuring and laying out the RecyclerView, it clicks `pspdf__outline_expand_group` on the first child and expects the sections to appear in order before the appendix. That proves the flag really was reset.